PermissionUtils carries redundant wrappers. `attachTo` and the `showFullVideoAd(activity, layout)` overload both just load a native ad into a layout. The second one reads as if it plays a full-screen video. These confusing duplicates should go, leaving one clearly named way to load a native ad into a container.

Right now `attachTo(activity, layout)` and the layout-taking `showFullVideoAd` both forward to `activity.loadNativeAd(layout)`, which is exactly what `loadNativeAd` with its default `type = 0` already does. The overload is the worse of the two. Its name says full-screen video, but it shows a native ad, and it sits next to the callback-based `showFullVideoAd` that really does play one. A caller can pick the wrong one just by passing a ViewGroup instead of a lambda. I'll delete both and keep `loadNativeAd` as the single entry point. I won't add a type-less alias, because the default parameter already covers that call.

Every caller has to move. PhotoNoteFragment uses `attachTo`, so it switches to `loadNativeAd` with the same arguments, and the behaviour stays identical. SettingsFragment imports PermissionUtils under an alias, so that import goes back to the plain name. I still need to search the project for any use of the layout overload of `showFullVideoAd` and point it at `loadNativeAd`. The build is the real check here. A test could assert that `loadNativeAd` without a type still passes type 0.